After picking an image, both upload paths save it to the wrong place. Choosing a new avatar or a new store background image ends up stored the same way, so one of the two never updates. The avatar path should update the user's head image, and the store-background path should update the store background.

In the upload callback, both branches of the `salesrentorderchilddetailsYing` check ("1" and "2") call `mViewModel.postUpdateNickOrHead` with the converted path passed positionally. The call is identical in both branches, apart from "1" also setting `myStatus`. So the first positional parameter of `postUpdateNickOrHead` receives the image either way, and the method cannot tell which field the caller means. Judging by the branch meaning, "1" is the avatar and "2" is the store background.

I will name the argument at each call site: `headImg` for "1" and `storeBackImg` for "2". Named arguments are better than reordering positional ones, because they don't depend on parameter order and they keep the intent obvious. I still need to check that the view model declares parameters with exactly those names and that every other parameter has a default. A test should confirm that branch "1" sends only the head image and branch "2" sends only the store background.